Screens and popups call SoundManager.playSound (and SoundOnceAction.create) with bare numeric sound IDs such as 16, 20 and 21. Nobody can tell which effect plays without looking up the sound table, and the same magic number is repeated across many screens. Every sound reference should say which effect it means, and what is heard must not change.

Right now the win screen plays sound 16 when the back key comes up and when an ImageButton is clicked. When the stars animation runs, the action sequence ends with SoundOnceAction.create(21). When the screen is shown it plays music 5 and then sound 20. The same 16 shows up in the lose, pause and select screens and in the game stage, and 20 in the lose screen. The stage, its popups and ObjectAction also use raw 44, 34, 52, 33, 38 and 37 for bonus, level-up, hyper, objective and out-of-moves/time cues. I want descriptive constants on SoundManager, such as SND_BUTTON_1, SND_STARS_APPEAR and SND_SCROLL_APPEAR, each holding exactly the old integer, and every call site switched to them.

I'm naming the effects rather than adding an enum because playSound and SoundOnceAction.create take an int now. An enum would mean reworking the lookup for no gain in behaviour. Each constant's value has to match the old literal exactly, or a screen will quietly play the wrong clip. I'll leave playMusic(5) as it is, since music IDs are a separate set and not part of this pass. A useful test asserts that each constant equals its old number, for example SND_BUTTON_1 is 16, SND_SCROLL_APPEAR is 20 and SND_STARS_APPEAR is 21.